The company settings screen's database backup and restore have several problems. The restore dialog can crash while listing backup files when the storage directory or its listing is unavailable. "Backup Completo" shows even when no database was copied. When a copy fails partway, the file streams can stay open. A failed restore gives the user no feedback at all. Backup should confirm only a real copy, the file list should degrade to empty instead of crashing, and restore failures should be visible.

In the listing code, `diretorio` can end up null after the `getExternalFilesDir(null)` fallback, because that call may return null. Then `diretorio.listFiles(...)` throws. Even with a directory, `listFiles` returns null on an I/O error, and the for-each over `files` then throws. I'll guard both: skip `listFiles` when the directory is null, and iterate an empty array when the result is null. The values list is then simply empty. Whether the dialog behaves well with no entries still needs a look, but an empty list is better than a crash.

In backup, the two FileChannels are closed by hand after `transferFrom`. If the transfer throws, neither is closed. The toast sits outside the `currentDB.exists()` check, so it fires even when nothing was copied. I'm moving the channels into try-with-resources and the toast inside the exists branch, after the copy succeeds. The outer catch stays as it is. RestoreDatabase has the same leak, and it converts the same way: both channels go in the try header, so if opening the second stream fails, the first still gets closed. Its catch currently only logs via Log.w, so I'm adding a "Falha na Restauração" toast there. The success toast stays inside the try, after the transfer.

I'm not restructuring further, for example by moving the copy off the UI thread. That's a separate concern from correctness of the messages and cleanup. Tests should pin down four things: backup with no current database shows no success toast; restore from a nonexistent path shows the failure toast and leaves the current database untouched; listing with a null or unreadable directory yields an empty list rather than throwing; and a normal backup-then-restore round-trips the file contents.